The storage-size task still depends on opaque helpers. These are an unclear profile-folder lookup and an oddly named publish call on the profile-state holder. It also imports SyncTask from a package that is moving. The per-profile storage measurement should get its WebView profile folders through readable, supported APIs, so the size screen keeps working and the code stays maintainable.

Today, kind 0 of StorageSizeTask gets its map of WebView profile name to folder from u.c_2.i(activity). I can't tell what that returns without digging. It measures each id from browsersDb.getProfileIds(false), then publishes the sizes through BrowserProfiles.lock.d(sizes). Any other kind just saves the tab store. BrowserProfiles.lock is now an ObservableField, so publishing becomes lock.set(sizes). SyncTask now lives in app.work, so the import moves as well.

For the folders, I'll add a static profileFolders() right here. It maps each name from ProfileStore.getAllProfileNames() to "Profiles/<name>", which is the subfolder under app_webview and cache/WebView. It is guarded by FeatureFlags.isSupported("MULTI_PROFILE") and returns an empty map when that is off. I could reuse SessionUtils.profileMapOf. But that maps a name to its bare folder name, always adds Default, and drops folders that don't exist, which is the wrong shape for the size walk. So a separate helper is clearer. The measuring loop probably needs checking, to confirm it joins these relative paths correctly and handles a missing directory. Tests should pin down the empty map when the feature is off, the "Profiles/" prefix per name, and that sizes are published once, after the loop.